The SDK's entry class lets integrators reach Bluetooth, data and page navigation through static getters, but there is no way to reach theme or wallpaper operations. Apps that want to push or manage device themes and wallpapers have nothing to call. Expose theme and wallpaper operations from the same facade, behind the SDK's interface types, so integrators can use them the same way they use the existing Bluetooth, data and page accessors.

Today SQSdk keeps static fields for ISQBle, ISQData and ISQPages plus the SdkApi core. The page accessor creates its PageNavigator lazily on first call and caches it in mIPage. Theme and wallpaper support has interfaces, ISQThemeOperation and ISQWallpaperOperation, under the sdk.imp theme and wallpaper packages, with implementations SQThemeOperation and SQWallpaperOperation under api.imp. Nothing in the facade hands either one to callers, so the feature can't be reached through the public SDK. I'm assuming those types exist and have no-argument constructors. If they don't, they still have to be written.

I'll follow the lazy-singleton pattern that the page accessor uses. That means two static fields, mITheme and mIWallpaper, and two getters, getSQThemeOperator and getSQWallpaperOperator. Each getter builds its implementation on first call and returns the cached one after that. The return type is the interface, so callers never depend on the api.imp classes. I'm not adding a setter or building these objects eagerly in init, since the existing accessors don't. Like the others, the null check isn't synchronized, so two threads calling at once could each build an instance. That matches the current behaviour and is harmless if the implementations hold no heavy state, which I still need to confirm. A test should check that each getter returns a non-null object of the right interface, and that repeated calls return the same instance.